The add-vehicle use case refers to RxJava through cryptic names like `e_2`, `.b(...)` and `.a(...)`. Readers cannot tell what the stream does. It should use the real RxJava type and operator names, matching the other Rx-using classes, with no change in behaviour.

Right now `addVehicle` builds a `VehicleModelRequest` from the VIN and model and reads the usid once from `tokenProvider`. It then returns the gateway's stream with `.b(ioScheduler)` and `.a(computationScheduler)`, typed as `e_2<List<Object>>`. Given those scheduler arguments, `b` is probably `subscribeOn` and `a` is probably `observeOn`. The names themselves are unclear. They also fail to match the readable RxJava names (`Observable`, `subscribeOn`, `observeOn`, `Func1`) that the email sender, POI search presenter and nearby-destinations repository are moving to.

I am swapping the import for `rx.Observable` and the return type for `Observable`. I am also naming the two operators, keeping the order: work on the io scheduler, delivery on the computation scheduler. The `AddVehicleUseCase` interface and the gateway API probably need the same type change, or this will not compile. Those files still need a look. A test should pin down two things: `addVehicle` requests with the usid read at call time, and emissions arrive on the computation scheduler.